TopicView, the shared base for topic screens, still refers to Glide through short unreadable aliases. It loads the cover image into a custom target with an overridden callback named `m`, and it imports FollowState from the old `app.topic.state` package. The file should use Glide's real public API names and the shared FollowState location, so that it compiles and stays consistent with the other topic screens that are being moved over.

Right now TopicView builds the cover background in one of two ways. When the URL is empty according to StringUtils.v, it sets a placeholder drawable. Otherwise it makes an anonymous `n_2<Drawable>` target whose `m(resource, f_2)` callback puts the loaded drawable on the cover layout as its background. Those alias names no longer match what the rest of the project uses. TopicDetailAct and MedalDialogManager are moving to SimpleTarget, Transition and Glide directly, and FollowState now comes from `app.constant`. Swapping in SimpleTarget and overriding onResourceReady keeps the behaviour exactly as it is, with only the names changing. I'm not switching to CustomTarget, because that would add a required onLoadCleared and drift away from what the sibling files do.

The placeholder branch, the use of `getCoverLayout(TopicView.this)`, and the rest of the imports stay as they are. I still need to check whether FollowState is actually used in this file, and whether subclasses import the old package. A test should cover both branches: an empty URL gives the placeholder background, and a loaded drawable ends up as the background of the cover layout.